The PUBG score update screen no longer lines up with the components it depends on, so it fails to build. The submit button's loading and finished states are triggered through method names that are unclear and no longer match the button widget. The screen also reads the members view model's list, message and member data in a way that does not fit how that view model exposes them. Finally, the sort actions build their rows with a list type that does not suit the adapter. The screen needs to build and behave as before, and the progress calls should say what they do.

When the submit button is tapped, this activity puts the CircularProgressButton into its progress state, hides the keyboard, and saves the scores for the contest. It calls the button's progress-start and progress-end methods as I() and H(). Those names say nothing about what they do, and they no longer match the widget. I want to call the button's loading-start and completion methods by their descriptive names instead. The behaviour should not change: loading begins on tap, and completion fires when the view model posts a message, which is also shown in a snackbar.

The view model access has a similar problem. The activity calls getItems(), getMessage() and getMembers() on mMembersViewModel. If ContestMembersViewModel declares these as Kotlin properties, which is probably the case, Kotlin code can only reach them as items, message and members, and the getter-call form will not resolve. I will switch all four call sites to property access: the observe calls for items, message and members, plus the removeObserver in onBackPressed. One thing matters in onBackPressed. removeObserver has to run against the same LiveData instance that membersObserver was attached to in onCreate. Using the same property in both places keeps that pairing intact. I cannot treat this as a project-wide rule, though. ChampionshipStatsActivity goes the other way, from items to getItems(), so each view model has to be checked on its own terms.

The three sort routines all follow one pattern. sortByKills, the rank sort that uses RankComparator with nullsFirst(naturalOrder()), and sortByName each copy adapter.getContestMembers(), sort the copy when it has more than one element, and rebuild the rows into finalContestItems. That list is currently a MutableList<ContestMemberItem>. I will declare it as MutableList<IFlexible<*>> instead, which is why the IFlexible import is needed. This probably matches the element type the adapter's update call expects. A mutable list of the concrete item class does not reliably line up with a mutable list of the interface type, and declaring the wider type avoids casts or copying at the call site. Adding ContestMemberItem instances to it keeps working.

Some edge cases need to survive the change. A list that is empty or has a single member skips sorting but is still rebuilt into rows, and the comment says so; that path must still produce valid items under the new list type. The rank comparator's null-first ordering is untouched. Because the members observer only replaces the adapter's backing copy, sorting and saving keep reading from that copy and not from the rows on screen.

The first test is simply that the screen compiles. Beyond that, tapping submit should put the button into its loading state, and a message from the view model should show the snackbar and return the button to its completed state. Each sort should produce the same order as before for empty, single and multi-member lists. After pressing back, a late update to the items LiveData should no longer reach the screen.